The entry editor's composable parts carry names that say nothing true about them. The amount line is called DraftFooter, the date row DraftToolbar, one side's account line ConfirmDialog, and the per-unit price fields DraftSection. All of them, together with the entry and reports screens, sit in a facade class named PriceConverter. Anyone reading the editor body or the screen lambdas that call these parts gets misled: there is no confirm dialog and no converter. Rename the facade and these four parts so that each name says what it draws. Behaviour must stay exactly the same.

This file is one piece of a multifile facade in package editor, and its JvmName is "PriceConverter". It defines four composables. DraftFooter shows the focused side's keypad expression and unit and asks for that side's unit on a tap. DraftToolbar is the date row with previous and next day, a date dialog and a time. ConfirmDialog is one side's account line with a label, the account name or "не выбран", a selected mark and a pick button. DraftSection lays out one price field per unit of the draft other than the base unit. The doc comments already describe each part well, but the names do not match them. That mismatch is the whole problem.

I'm renaming them after what the comments say: AmountLine, DateRow, AccountRow and PriceFields. The facade becomes EditorScreens. The function bodies, parameters and restart-group keys stay as they are, so composition behaves the same.

The facade is multifile, so every file that contributes to it has to switch its @file:JvmName at the same time. Otherwise the parts end up split across two classes or clash. At least two other editor files declare "PriceConverter" and need the same edit. Java callers name the class directly, so they all need fixing. NavActionLambda calls the price fields, the amount line and OptionMenu. ScreenAction calls the date row and PostingEditor. DeferredAction calls the account row, ComposableScreen calls EntryScreen, and ComposableRoute calls ReportsScreen. Members whose names stay, such as OptionMenu, EntryScreen, ReportsScreen and PostingEditor, only need the class name changed. The app.functions shims (headerRow, draftControls, accountField, priceFields) keep their own names and forward to the new ones, and their comment should name the new facade. I'll grep for "PriceConverter" afterwards, including reflection strings and proguard rules, which still need a check.

A rename is the right fix here rather than adding aliases. Keeping the old names as wrappers would leave two names for every part and keep the misleading one alive. There is no behaviour change to test. A build proves every call site resolves. A quick check that the editor still renders the amount line, date row, both account rows and price fields, and that taps still fire the same callbacks, would confirm nothing was mis-wired, especially in ScreenAction, whose argument order to DateRow is easy to misread.